The screen-to-screen hand-off in Main_D_004 writes a bare literal 4 as its "where_from" value when it opens the item list and the finish screen. That number only stays correct by hand-matching the screen's own ID. The screen should identify itself through its ID directly, so the value cannot silently drift.

Two click handlers, one for Items_list and one for Game_Finish_031, build an Intent and put the literal 4 under "where_from". A comment above the first one explains that 4 is the same value as ACTIVITY_NUM. So the caller ID is written three times: once in ACTIVITY_NUM and once in each putExtra call. If ACTIVITY_NUM ever changes, or this code is copied to another screen, the receiving screens would get the wrong origin. The receivers probably use that origin to route back, so the error would show up only at runtime.

The fix is to pass ACTIVITY_NUM in both handlers and drop the comment, which would otherwise just repeat the code. The same cleanup is going on elsewhere: STREAM_MUSIC and the View visibility constants are replacing literals. The "//004番" trailing comments can stay. The rest of the class still needs a look for any other literal 4 used as an ID. The behaviour should not change, provided ACTIVITY_NUM is 4 here, which the old comment says it is. A test should start each target from this screen and assert that the "where_from" extra equals 4.